In several Kotlin files, imports of `prefs.PreferencesImpl` and `session.SessionState`, and some others, sit in odd places at the bottom of the import block. They should move into the main body of the imports so the blocks read consistently and future diffs stay clean. Behavior must not change.

In this file the imports of `prefs.PreferencesImpl` and `session.SessionState` come last, after the kotlinx coroutine imports, apart from the other project-local packages. The same thing happens elsewhere. In other files `PreferencesImpl`, `Preferences`, `LevelEvent` and a batch of analytics, device and timespent imports are tacked onto the end, probably added one at a time without regard to placement. I'll move each one into the body of the block. Here that means right after `app.mapping.GameMapper`, next to the other app-level imports. Kotlin resolves imports regardless of order, so nothing functional changes.

I'm not doing a full alphabetical re-sort. The existing blocks already mix `app.*`, `com.*` and bare packages out of order, and a full re-sort would touch far more lines. I'm only relocating the trailing entries, plus `billing.AnnualDiscountFormatter`. I need to make sure no import is duplicated or dropped in the move. The only check needed is that each affected file still compiles, since there's no runtime behavior to test.